Two problems show up when generating tracks. If the service-access call returns no PAT, the repository keeps an empty token and never asks for one again, so every later category or track request goes out without a usable PAT. And while polling generation status, if some or all of this batch's tasks are missing from a status response, polling can stop early and return an empty or partial list. Missing PATs should be retried on the next request, and polling should continue until every task in the batch has come back completed.

Right now `obtainPat` assigns `patResponse.data?.pat.orEmpty()` to `tallarelPat`. The category-tree and track-list methods only call `obtainPat()` when `::tallarelPat.isInitialized` is false. So one response without a pat marks the property initialized with an empty string, and nothing ever fetches a PAT again. The fix is to treat an empty value like a missing one: both guards also check `tallarelPat.isEmpty()`. I prefer this over making the property nullable because only two guards depend on it. I'm also updating the comment in `obtainPat` so it says an empty pat gets requested again next time.

The polling loop filters `currentTracks` down to `generatedTaskIds` and stops as soon as `allCompleted()` holds. If a task of the batch is absent from the response, the filter drops it and the loop can end without it. In the worst case the list is empty, and the loop ends with an empty result. I'll track what is still outstanding by removing the task ids seen in each response from `pendingIds`, which is probably a mutable set seeded from the generated ids earlier in the method. I need to check that it is declared and filled there. The loop finishes only when `pendingIds` is empty and the current tracks are all completed, and the same `batchDone` value drives both the 500 ms delay and the `while` condition. There is still no attempt limit.

Tests should cover several cases. An empty PAT response followed by a second call should trigger another service-access request. A status response that leaves out one generated task should keep polling until that task appears completed. A response containing only tasks from other batches should not end the loop.